The DAO implementations still build their upsert caches with a DaoUpdateAdapter as the third part. That name no longer fits, because the same adapter handles both delete and update. TopicDao_Impl should use a name that reflects this, consistent with the other DAOs, so the code reads accurately and stays in step with the rest of the project.

Today TopicDao_Impl builds newsResourceCache as an EntityUpsertAdapter from a capacity of 16, a CloseHelper(5) and a DaoUpdateAdapter. The sibling DAOs, RecentSearchQueryDao_Impl and NewsResourceDao_Impl, follow the same pattern. In those two the update adapter takes an index and the DAO (for example 1, this and 0, this). In TopicDao_Impl it takes no arguments. The class name describes only half of what the adapter does, so I am switching every use to EntityDeleteOrUpdateAdapter. I am not adding a wrapper or alias; that would leave two names for one concept.

The rename is probably spread over files I am not touching here, so the adapter class itself and anything else that imports DaoUpdateAdapter still need a look. The no-argument constructor call must still resolve after the rename. A test should build each DAO against a RoomDatabase and check that its cache works as before.